The booking screens, code pages and toolbars drive this list-item presenter by names it does not answer to. They bind an icon or text, set an image with a placeholder shown until one arrives, set a toolbar icon, a title and a screen-reader label, and drive a switch's checked state. These calls need to work so those pages can use the presenter.

Today the presenter has a current value (the `value` field, whose own `value` holds what is shown) and an `update` path that pushes something to the view. It has no placeholder, no content description, and no switch state under the names those pages use. I would rather not add new observable state per caller. Each name can be a thin final method over `update`, or over `setContentDescription` from the base presenter. `switchView` can simply be the base `stateSwitch` object, as `StepFlow` does. `setTitle` and `setNavigationLabel` both become the content description, because on a toolbar button the title is what gets announced.

The placeholder needs care. `loadingState.set` always records it, but shows it only while no value is present. It must not hide an image that has already arrived. Since the setter's parameter is also called `value`, the check has to read the outer `value` field explicitly. `setImage(null)` falls back to the placeholder, which may itself still be null. `bind(null)` does not fall back. Tests should pin down three things. First, `set` shows the placeholder only when the current value is null. Second, `setImage(null)` shows the stored placeholder. Third, both label methods reach the content description. The base presenter's `setContentDescription` still needs a look to confirm it accepts plain strings.